The channel layout's "Auto layout" toggle is still built from the old core setting-row type and the old listener package. Settings rows now live in one settings package with groups and pages. The layout code should build its toggle the same way as every other form, keeping the toggle's behaviour unchanged.

Today ChannelLayout.buildAutoLayoutItems returns a List<SettingItem<?>> built from blob.core.SettingItem, and takes a ClickListener from blob.listener. The settings form now has a proper home in blob.settings. SettingsItem there carries the label, help key, size and binding. It has a bind(BooleanBinding) overload that keeps the binding as switchBinding and routes set() through onValueChanged. The toggle's chain of help(...).bind(new BooleanBinding("autoLayout", settings){...}) maps directly onto that API, so I only need to switch the types and imports. I also move ClickListener to blob.ui. The anonymous BooleanBinding subclass can stay as it is.

The method is public and final, so its signature changes. Probably every caller needs a look so it uses SettingsItem and the new ClickListener package; the method is final, so no subclass can override it. The raw new SettingsItem("Auto layout") stays raw, as before. A test should check that the list has exactly one entry labelled "Auto layout" with help "chsAutoLayout.help" and key "autoLayout". It should also check that setting true on it goes through the overridden binding callback.